Our Robolectric tests each carry their own helpers for tapping Compose elements, reading on-screen text and logging in. The shared driver's tap fails at once if a label isn't there yet and always takes the first match. Items in lazy Compose lists often never show up because nothing draws under Robolectric. There is also no way to type into a Compose text field. I want one shared set of helpers in the driver that waits for a label, can pick the nth match, sees lazily composed content and can enter text, plus a shared login, so new screen tests stop copying code.

Today `AppDriver.tap(activity, label)` walks the activity's views and collects semantics nodes from every shown `ViewRootForTest`. It picks the first node whose content description contains the label or whose text equals it, then climbs parents until it finds an `OnClick`. If nothing matches at that moment it throws "Nothing labelled … on screen". `texts(activity)` does a similar recursive walk and adds `TextView` text and Compose `Text` values. Around it, the checkout helper has grown its own `views`, `nodes` and a `tap` that waits with `waitUntil` and idles 200 ms. The account screen tests tap with their own `tap(screen, …, description = true)`. `HomeCardsTest` has a private `logIn` and `Checkout` a public one, and each calls the store and saves the login data.

The main cause of flaky or impossible lookups is that Robolectric never draws. Compose measures, lays out and composes lazy items only as part of drawing, so rows of a lazy list may simply be missing from the semantics tree. I'll add a `measured` step that calls `measureAndLayoutForTest()` on every `ViewRootForTest` under the root view before reading nodes or texts. Both `nodes` and `texts` will go through it. To do that cleanly I'm replacing the two private recursive walkers with one public `views(view)` that returns shown views depth-first, and building `nodes(root)` and `texts(root)` on top of it. Making them take a `View` rather than an `Activity` lets tests query a fragment's or dialog's root directly. I'm keeping `Activity` overloads that delegate to the decor view so existing callers keep working.

For `tap`, I'm taking the checkout version's waiting behaviour rather than the immediate throw, because screens often compose a beat after navigation. I'm also adding an `index`. I want the index to count only matches that can actually be clicked, so I map each match to its nearest clickable ancestor's `OnClick` and drop those without one. Then I wait until more than `index` of them exist. Matches that are only text with no clickable parent won't shift the index. Two matches sharing the same clickable ancestor will count twice. That seems acceptable for now, but it's worth remembering when a label appears twice inside one row. Idling 200 ms afterward matches what the checkout helper did.

The new `type` finds the first node whose text equals the label and invokes the nearest ancestor's `SetText` with an `AnnotatedString`. It doesn't wait, and it fails with a plain `first`/`firstNotNullOf` error if nothing matches. That's fine for fields already on screen, but worth a look if it proves flaky.

`logIn` moves into the driver and follows `HomeCardsTest`'s version. It reads the login URL from the stored default data's `api_ams_wc_login`, calls `login` on an API built from `ApiInventory.baseUrl`, stores the JSON via `setLoginData` and sets `isLoggedIn`. I'm using `commit()` rather than `apply()` so the flag is definitely written before the next assertion. Email and password default to the data file's user. After that, the copies in `Checkout` and `HomeCardsTest` go away along with their now-unused imports. `Checkout`'s duplicated `views`/`nodes`/`tap` go too. The account screen tests switch to `AppDriver.tap`, and any remaining callers of the removed helpers still need a check.

Tests should cover the following. Tapping "Profile" by content description opens the profile. Tapping "Login" by text opens login. After the shared `logIn`, the profile shows the user's email and the wishlist and auth cookies are stored. A lazily composed list item can be found and tapped by index. Text typed into a Compose field reaches the screen.